The tab switching in PhotoActivity calls the fragment manager and FragmentTransaction through one- and two-letter methods like a() and b(). These don't match the support library API, so the file doesn't build, and it can't be read either, because a() means begin, add and hide depending on its arguments. It should use the standard transaction methods and keep the same hide/show tab behaviour.

Right now setup and selectTab(int) build their transactions with getSupportFragmentManager().a(). Inside them, a(id, fragment, tag) adds a fragment, a(fragment) hides one, b(fragment) shows one, and a trailing b() commits. Reading the context, the intent is plain. At setup, every tab fragment except the PhotoFragment2 instance gets added (if not already added) to phone_fl, tagged with its class name, and hidden, then committed. After that, selectTab(0) hides the other tab, adds the chosen one if needed, shows it and commits. The calls don't resolve against the real FragmentManager/FragmentTransaction, so I'm mapping each one to beginTransaction, add, hide, show and commit by its arity and by what it does in context. I'm keeping the control flow, the skip rule and the ordering as they are.

The mapping is mechanical, but getting it wrong would be silent. If I swapped hide and show, the code would still compile and the wrong tab would appear. FaceInputActivity and DevicesList use the same pattern and need the same renaming, and there may be others worth searching for. A test should check a few things. After launch, tab 0's fragment is shown and tab 1's is added but hidden, both under their class-name tags. selectTab(1) reverses that without adding duplicates. Repeated switching keeps exactly one instance of each.